Each numbered splash screen (MISplashActivity07, 13, 14, 15, 16 and probably others) is a full copy of MISplashActivity. They differ only in feed address, layout and target list activity. Any fix to the loading flow has to be repeated in every copy. I want one shared loading flow, with each screen declaring only what differs.

MISplashActivity keeps a private RSSFEEDURL. It calls setContentView(R.layout.splash) and runs an AsyncLoadXMLFeed task that parses the feed with DOMParser in doInBackground. In onPostExecute it puts the feed into a Bundle under "feed", starts MIListActivity and finishes. The numbered screens repeat all of this, swapping only the URL, the spmNN layout and the MIListActivityNN class.

I plan to make the base class hold those three values as package-visible fields: the URL, a layout int defaulting to R.layout.splash, and a list Class<? extends Activity> defaulting to MIListActivity.class. onCreate will use layout and onPostExecute will use list. Each numbered screen then extends MISplashActivity and sets the fields in its no-arg constructor. Android instantiates activities through that constructor, and it runs after the field initializers but before onCreate, so the values are in place when read.

I prefer fields over abstract getters because the base class stays a working activity for its own feed. The whole set of numbered screens, including those not yet converted, still needs a look. The manifest entries should stay as they are.

A test should launch a numbered splash and check three things: its own layout shows, its URL is fetched, and its own list activity receives the "feed" extra.